The file that wires the production plugin floating host and the plugin runtime route no longer compiles. The composables, the gateway, the diagnostics and the session host it calls have had their parameters and methods renamed or reshaped, and this file still uses the old names. That covers the floating overlay, the delete-confirmation alert, the runtime screen, the draft UI state, the chat input area interactions and the account-generation handling. Bring these call sites in line with the current APIs so the plugin runtime builds and behaves as those APIs now expect.

Today this file calls many things by names that no longer exist. `PluginRuntimeFloatingOverlay` gets `preview`, `navigation`, `handle`, `onHide`, `onRestore`, `presentOverNativeWeb` and `onViewportChanged`. `CozeAlert` gets `isOpen`, `onDismissRequest` and `body`. `PluginRuntimeScreen` gets a long list of input-area, collect, minimize and draft callbacks. The host methods `hideFloatingPreview`, `showFloatingPreview`, `dismissDeleteConfirmation`, `cancelDeleteConfirmation`, `confirmDeleteEntry`, `openPluginSettings`, `retryPluginDraft` and `handleAccountGenerationChange` are called too. The same rename sweep has reached the session host, the presentation host, the draft coordinator, the drive, event and download ports and the detail route args, so this file is the one left behind.

The fix is to rewrite each call site against the signature that exists now, not to add compatibility overloads. Shims would keep two vocabularies alive, and the sibling files have already moved to the new names. For the floating overlay I pass `entry`, `snapshot`, `actions`, `onClose` and `onExpand`, with the host's `close()` and `expand()` behind the last two. The viewport callback becomes `onSurfacePipContextRequested`, and its body still calls `updateSurfaceHostContext` with `forFloatingViewport`. `presentOverNativeWeb` goes away because the overlay no longer takes it. The same holds on the runtime screen for `presentPluginModalOverNativeWeb`, `onRequestMinimize`, `onCollect` and the three `inputArea*` flags. Those values may end up unused locally, and the collect path that needed `onPluginSelected` and `isCloudPluginId()` has nowhere to go. I still need to check whether that behavior now lives elsewhere or is simply no longer offered by the screen.

The delete confirmation changes shape, not just names. Three separate host methods become one, `resolveDriveDeleteConfirmation(pending.revision, confirmed)`. Dismiss and cancel both resolve with `false`, and the destructive button resolves with `true`. Keying on the revision rather than the whole pending object matters: a stale dialog resolving an older revision should not settle a newer request. That check is probably done in the host.

For the runtime screen I map `entry`/`handle` to `snapshot`/`actions` and `pageMotion` to `hostMotion`. `draftUiState` becomes `draftState`, and the input-area content slot becomes `topOverlay`. The model overlay slot becomes `modelOverlay`, the panel action reporter becomes `onTrackPanelAction`, and the surface viewport callback becomes `onClientJsInvoke`. The draft callbacks now point at `publishActiveDraft` and `prefillActiveDraftRepair` under `onDraftClick` and `onDraftDiscard`. I want to confirm those are the intended host actions for the two draft affordances. `toUiState` fills `revision`, `failureTitle` and `failureMessage`, and its logic stays as it is. Fields from a snapshot whose `draftRevision` differs from `activeDraftRevision` still fall back to zero, idle or null, and a snapshot's `failureDetail` still wins over the mapped failure code.

Smaller renames follow. `DefaultClawInteractionGateway` takes `api`, `currentTimeMillisProvider` and `pptApi`, and `ChatInputAreaInteractions` takes `clawInteractionGateway`. `ChatInputAreaDiagnostics` takes `accountGenerationProvider` and `reportError`. The stability reporter is released through its own `close()` in the `DisposableEffect`, which keeps the existing lifetime: it is disposed when its key changes or the route leaves composition. The account-generation effect keeps its `distinctUntilChanged().drop(1)` pipeline and calls `invalidateAccountGeneration`.

The first check is that the module compiles. Beyond that, tests should pin down the behaviors that moved. Cancel and dismiss on the delete alert must resolve the pending revision with `false`, and delete must resolve it with `true`. The floating overlay's close and expand must reach `close()` and `expand()`. A draft snapshot for a different revision must still produce a zero revision and an idle phase with no failure title. A changed account generation must reach `invalidateAccountGeneration`, but the initial value must not.